The project events list fragment does not build cleanly and is hard to follow. Its scroll paging calls short, unclear methods on the RecyclerView, its layout manager and the SwipeRefreshLayout instead of their standard methods. Its page request also uses a name that no longer matches the one the feature handler uses for loading project events. The list should compile and still load the next page when the user reaches the end.

In logout(), the fragment attaches an EndlessRecyclerViewScrollListener whose onLoadMore is empty. Paging happens in the scroll callback instead. It takes the visible child count, the total item count and the first visible position. It calls loadMore() only when the swipe layout is not refreshing, endReached is false, visible plus first visible is at least the total, the first position is not negative and the total is at least 10. loadMore() bumps pageNumber, turns refreshing on and asks the feature handler for the next page with projectIdFilter, keyword, pageNumber, pageSize, dateFrom and dateTo. The trouble is the calls themselves: recyclerView.a, layoutManager.e and j, and swipeRefreshLayout.b are unclear, and the handler method is named getProjectEvents.

I could wrap the short calls in local helpers. It is cleaner to call addOnScrollListener, getChildCount, getItemCount and isRefreshing directly. The mapping has to be exact. Swapping child count and item count would break the end-of-list check. The refreshing guard is what stops a second request while one is in flight. The controller's loader is also moving to getListProjectEvent, so the fragment should use that name too. I still need to check the handler class and anything else that calls the old name. The method name logout() is odd, but renaming it is outside this task.

A test should scroll a list of at least 10 items to the end and expect exactly one request with pageNumber raised by one. It should also check that a list of fewer than 10 items never loads more, and that nothing loads while refreshing or after endReached is set.